On the discussion page, the four attachment options (take photo, pick photo, record video, pick video) call the camera helper with bare numbers such as 1 and 2 for the media kind and the source. The code that handles the returned file checks the mode against the same bare numbers. This is hard to read and makes it easy to swap the arguments by mistake. The calls and checks should read clearly, and behaviour must not change.

In `onOptionDlgButtonClick`, each option maps to `MyUseCamera.useCamera(a, b, getActivity())`. The first argument is 1 for photo and 2 for video. The second is 1 for the camera and 2 for the album. When the result comes back, the handler checks `_mode == 1` to run `turnBitmapNewFile` and set `mCommentPhotoFile`, and `_mode == 2` to set `mCommentVideoFile`. Nothing in the fragment says what these numbers mean, and the two arguments share the same values. A reader can't tell photo-from-album apart from video-from-camera without opening the helper.

I'd rather use names that belong to `MyUseCamera` than declare private constants in this fragment. The helper owns the meaning of its arguments, and other callers could share the same names. I need to confirm that `MyUseCamera` already exposes type and source constants, and that their values are exactly 1 and 2 in the current roles. If a value differed, the helper would receive different arguments and the mode check would route files to the wrong place. The result check has to use the same type constants as the calls, because `_mode` probably carries back the value passed as the first argument.

A test should pin down that each of the four options still calls the helper with the same pair of values as today. It should also check that a returned photo still goes through `turnBitmapNewFile` into `mCommentPhotoFile`, and a video into `mCommentVideoFile`.